The view code in ChooseCell, and in several other screens, builds layout params from bare numbers such as -1 and -2 and sets heights to -1 or -2 directly. Nothing changes at runtime, but a reader has to remember that -1 means match-parent and -2 means wrap-content, and existing comments have to spell that out. I want these sizes written with the named layout-param constants, so the code reads for itself and is harder to get wrong when edited. Layout behaviour and appearance must stay exactly as they are now.

Right now ChooseCell builds its views with raw numbers. The LinearLayout that holds the title and value is added with LayoutParams(-1, -1) and a 48dp left margin. titleView is added with FrameLayout.LayoutParams(-1, -1), valueView with (-1, -2), and the radio check box with (-2, -2). The two setText paths then cast titleView's params to LinearLayout.LayoutParams and set height to -1 when the value is hidden, or to -2 when it is shown. A comment even has to explain that "-1 is MATCH_PARENT". The same habit runs through other classes, such as DownloadProgressOverlay, BookCoverImageView and BookDetailsAdapter, and they are being converted the same way.

The root issue is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with the constants compiles to the same values. I'll use the constant that belongs to the class being built wherever that reads naturally. For the nested LayoutParams inside this FrameLayout subclass I write LayoutParams.MATCH_PARENT, and for the explicit FrameLayout.LayoutParams I write FrameLayout.LayoutParams.MATCH_PARENT. For the bare height assignments in the setText methods I'll import android.view.ViewGroup and use ViewGroup.LayoutParams, since those fields are declared there. I could add local constants or a small helper, but that adds a name readers must look up, while the framework constants are what any Android developer already knows.

I'll keep everything else untouched. The FrameLayout.LayoutParams passed into linearLayout.addView still rely on LinearLayout converting them to LinearLayout.LayoutParams, which the later casts depend on. I won't change the class of params here, only the arguments. The magic gravity values, 5 and 17, are a similar readability problem, but they are out of scope. Mixing the two kinds of change would make this harder to verify, so I'll leave them for a separate pass. The existing comment that says -1 is MATCH_PARENT becomes redundant. It can be trimmed, but it does no harm if left.

The edge cases come from the fact that some calls mix a constant with a real size. For example, BookDetailsAdapter has LinearLayout.LayoutParams(-1, dimensionPixelSize), and BookCoverImageView has FrameLayout.LayoutParams(0, 0). Only the -1 and -2 sentinels get replaced. Real pixel values and zeros stay as they are, because 0 is a genuine size, not a sentinel. I also need to keep width and height in the right order, and check each -2 against -1 one by one, since a swap would silently change layout.

Tests can't see much here because values are identical. The most useful check is probably a layout test on ChooseCell. After each setText variant, titleView's params height should equal MATCH_PARENT when the value is hidden and WRAP_CONTENT when it is shown. The check box params should be wrap-content in both dimensions. A screenshot comparison of the cell, the download overlay and the book cover before and after would confirm there is no visual change.